When the system recreates the top-scorers screen for a test, for example after a rotation or after the process was killed and restored, it no longer knows which test it belongs to. So it fetches and shows the wrong results, or none. The test id should survive recreation so the same leaderboard comes back.

Right now TestTopScorersFragment stores the test id only in a field set by its one-argument constructor. The framework recreates fragments through the no-argument constructor, which leaves id null. onCreate then builds the TestViewModel and starts the fetch with that null id. Nothing is saved across recreation. The class comment even says the recreated fragment ends up with a null id.

The standard fix is to put the id in the fragment's arguments bundle. The framework saves and restores that bundle. The constructor still assigns the field directly and also stores the id under "id". onCreate reads the id back from the arguments before it creates the view model, so the fetch uses it. I check getArguments() for null so a bare instance doesn't crash. Other fragments that pass state through constructors need the same treatment. A test should recreate the fragment and check that id matches what was passed in.